ServiceStartMode in the reader cannot express what callers need to do with the reader service. Its three modes (IGNORE, START_NOW, WAIT_FOR_SERVICE) say nothing about binding or unbinding. It should offer four modes: NONE, START_AND_BIND, UNBIND_ONLY and STOP_AND_UNBIND. Its getEntries should return standard Kotlin EnumEntries, matching the other enums.

Today ServiceStartMode declares IGNORE, START_NOW and WAIT_FOR_SERVICE. It builds its entries once from values() through bc.a_2.h and exposes them as dt.a_2. That type's purpose is unclear, and it does not tie the enum to the standard Kotlin entries API. The same cached-entries pattern runs through many enums, such as PrepareState, PanelAction and ReaderLifecycleEvent. I am moving them all to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so doing this one the same way keeps the code uniform. Leaving this enum on the old type would just leave an odd one out.

The constants get replaced, not only renamed. There are four of them now, and their order becomes NONE, START_AND_BIND, UNBIND_ONLY, STOP_AND_UNBIND. I will note that in the doc comment, because the order sets both the ordinals and the entry order. Every switch or comparison on the old names still needs updating, and so does any place that stores names or ordinals. Each old use has to be mapped to the right new lifecycle action by what it means. A test should check that getEntries returns the same instance on each call and holds exactly these four constants in declaration order.